The module install dialog builds its own module document, but that document is never told which device it belongs to. As a result, an install started from the dialog is not tied to the device the user selected. The install should act on the currently selected device.

In the CModuleInstallDialog constructor, theDoc is a fresh CModuleDoc, deliberately separate from the panel's document. Nothing sets its current object, so whatever the install does through theDoc has no device context. The frame passed in as inframe is the one that knows the selection. I plan to cast it to IDeviceList and hand GetCurrentDevice() to theDoc.setCurrentObject right after creating the document. That keeps the install's document independent, as the existing comment intends, while giving it the right target. The other option would be to reuse the panel's document, but the comment says the install does not do that.

The cast assumes every caller passes a frame that implements IDeviceList. If one does not, the constructor throws a ClassCastException, so I still need to check the callers. A null current device would probably just carry through into theDoc, and I need to look at how CModuleDoc handles that. A test should open the dialog with a device selected and check that theDoc's current object is that same device.